In the elapsed-time formatting helper, the negative-value branch keeps the formatted text in a local named `formatElapsedTime`, the same as the `DateUtils` method it calls. That makes the branch harder to read. The local should get a clearer name, and the output must stay exactly the same.

For negative `millis`, the method negates the value and divides by `DateUtils.SECOND_IN_MILLIS`. It formats the result with `DateUtils.formatElapsedTime`, stores it in a local also called `formatElapsedTime`, and returns "-" joined to it, or just "-" if the text is empty. Non-negative values go straight to `DateUtils.formatElapsedTime`. Because the local shares its name with the static method, a reader can mistake the variable for another call. I'll rename it to `elapsedTime`, which says what it holds.

This is only a rename. The negation, the truncating division, the empty-string fallback and the concatenation stay as they are. The comment above the branch still describes the behavior: -65000 becomes "-01:05", and division truncates. The local is used only inside this branch, so nothing else in the file needs to change. A test, if added, should pin -65000 to "-01:05" and check that a non-negative value matches `DateUtils.formatElapsedTime` directly.